The Bluetooth service code checks and requests profiles using bare integers such as 4, 1, 2 and 22. Readers need comments or prior knowledge to tell which profile is meant. Profile identifiers should read as the named Android profiles, with no change in behaviour.

In HidProfileListener2, both onServiceConnected and onServiceDisconnected act only when profile equals the literal 4. On connect, that branch logs "hid connect" and casts the proxy to BluetoothHidHost. On disconnect, it logs "hid disconnect" and calls service.closeHidProxy(). The 4 is the HID host profile id, but nothing in this listener says so. The matching getProfileProxy call in KeyboardOobService has to carry a "profile 4 is the HID host profile" comment to explain it. I want the comparison to say BluetoothProfile.HID_HOST. That constant names the meaning and keeps the listener in step with the calls that request and release the proxy.

BluetoothProfile is already referenced in the onServiceConnected signature, so this file probably needs no new import. It still needs a check. The value is unchanged, so behaviour stays the same, and I am not adding a local constant because the platform one already exists. The same swap of literal for constant is needed elsewhere: BleOobHelperService, KeyboardOobService, the HEADSET/A2DP/LE_AUDIO callers, and the switch cases in MiuiForXiaoAiManager. A test only needs to pin that a HID_HOST callback still sets hidHost and that a disconnect still closes the proxy.